Request codes, page statistics IDs and adapter item types are spread across the app as bare integers such as 102, 104, 110, 1300, 10003, 10006, 50008, 50014 and 10002. A reader cannot tell what a number means without a comment. Nothing ties a launch call to the onActivityResult check that expects the same value, so a typo on one side fails silently. The personal homepage also casts the drawable builder results even though the casts appear unnecessary. These values should be named and shared so that launch and result handling stay matched, and behaviour must stay exactly the same.

Right now PersonalHomepageActivity launches UpdateUserInfoActivity with request code 102 in both branches of goUserInfoPage: the scene-transition branch for SDK 21 and up, and the plain branch. onActivityResult then compares requestCode against 102 and calls refreshLayout.autoRefresh(). The same pattern shows up elsewhere. NetCardPresenter launches BindNetCardActivity with 104 in two places, and NetCardActivity checks for 104 together with result code 200. Both order detail activities check for 110 on review completion. The only thing linking each pair is a comment such as "102 is the request code used in goUserInfoPage", and that comment gives no protection if one side changes.

The cause is plain: nothing defines these values. I'll use the shared constants holder in com.talvedor.findmacau.base, BaseStatic, and name the request codes there: REQUEST_CODE_USER_INFO, REQUEST_CODE_NET_CARD and REQUEST_COMMODITY_REVIEW. Each launch site and its matching result check will refer to the same name. I could have put a private constant in each activity. That fails here because the net card pair spans a presenter and an activity, and the review code is shared by two order detail screens, so one central place is the better fit. Item types work differently. They belong to the entity class the adapter dispatches on, so 1300 becomes MultiItemSectionEntity.NOVELTY and 10006 becomes UserAuthMultipleItem.MY_ORDER_TYPE, with the 10003 collect entry getting the same treatment. Statistics page IDs go under FMEventUtils.EventID.

The constants must keep the old numbers. 102, 104 and 110 have to stay those values, and NOVELTY must equal 1300 or the novelty adapter will not match its registered layout. The header entity in the monthly loop is built with NOVELTY as well, and the entity holding that month's items uses it too, so both change together. The page path IDs (50008, 50014, 10002) feed analytics, and any change to them would split reporting. One catch is that two of BaseStatic's new request codes share the REQUEST_CODE_ prefix and REQUEST_COMMODITY_REVIEW does not. That inconsistency is unfortunate, but the name still has to match wherever else it is used. I also need to check that none of the new constants collide with request codes other activities already use in the same onActivityResult.

While I'm in PersonalHomepageActivity, I'll drop the casts on createGradientDrawable and createStateListDrawable. This only works if DrawableUtil.DrawableBuilder declares those methods to return GradientDrawable and StateListDrawable, so I need to confirm their signatures before compiling. In MyAddressActivity, launchActivityForResult names its parameter resultCode even though it is passed as the request code, so renaming it to requestCode fixes the naming without changing behaviour.

Other places still need attention. The comments that mention literal numbers ("102 is the request code…", "104 is…", "110 result…") will go stale and should reference the names instead. Any remaining caller that passes 1300, 10003 or 10006 directly should be found and converted too.

A test should establish that each constant keeps its old value (102, 104, 110, 1300, 10006, and the page IDs). It should also confirm that the homepage's onActivityResult still triggers autoRefresh for REQUEST_CODE_USER_INFO and ignores other codes, and that NetCardActivity only re-queries remaining flow for REQUEST_CODE_NET_CARD with result 200.